The generated binding classes call into a local bindingadapters package that duplicates what the AndroidX data-binding library already provides. We want these bindings to rely on the standard androidx.databinding.adapters implementations so we stop maintaining a parallel copy and stay aligned with library behaviour.

In CheckboxRowBinding the row label is bound through bindingadapters.TextBindingAdapter.setText when the dirty flags match mask 9. CompoundButtonBindingAdapter is also imported from that local package. Those helpers duplicate androidx.databinding.adapters: TextViewBindingAdapter.setText takes the same TextView and CharSequence arguments, and CompoundButtonBindingAdapter has the same name there. So here I only need to swap the two imports and rename the TextBindingAdapter call to TextViewBindingAdapter. The mask check, the label view and the text value stay as they are.

This cannot be a one-file fix. Every binding that uses the local adapters has to move together, and some names differ. setCheckedListener becomes setListeners, and the chart selection helpers map onto AdapterViewBindingAdapter.setSelectedItemPosition and setOnItemSelectedListener. The unclear k0 override also probably becomes onFieldChange with its parameter order adjusted. A test should check that the label text and the checkbox state still update under the same dirty flags. It should also check that the AndroidX setText does not rebind, and so keeps the cursor, when the text is unchanged.